When the podcasts feed fails to load on the program screen, the list simply shows no episodes, so it looks as if the program has none. The screen should show the error row instead, so users know that loading failed and that episodes may exist.

In ProgramFragmentVM, when loading the podcasts feed fails, both failure branches log the error and set podcasts.value to an empty arrayListOf(). The existing comment explains the consequence: getList checks for null first, and an empty list is not null, so the user sees "no episodes" instead of the error row. The bug is that failure is encoded the same way as a real, empty feed, and the two cannot be told apart downstream.

The smallest fix is to set podcasts.value to null in both branches, the one with res.error and the fallback without it. That reaches the error path getList already has, and I don't need to reorder its checks. I'll rewrite the comment so it explains the null instead of the empty list. Anything else that observes podcasts still needs a look to make sure it tolerates null. A test should check that a failed load leaves podcasts null and that getList produces the error row, while a successful empty feed still produces an empty list.